The adapters that render course and live-room rows call their string checks and study-count formatting through a helper named StringUtils2. That numbered name is confusing next to the plainly named StringUtils, and callers cannot tell which one is canonical. Having two places for the same helpers also lets their behaviour drift apart over time. The LiveJingRecommondAdapter and the other row adapters should all use the single StringUtils helper for empty checks and count formatting. Every row must look exactly as it does today: the same covers, icons, prices, countdowns and counts.

Today LiveJingRecommondAdapter imports unnamed.StringUtils2 and uses it in many places. StringUtils2.isEmptyOrNull decides whether the cover falls back to R.mipmap.zhibo_bg. It decides whether the series icon is hidden for type "1", whether the countdown label and view are hidden when lefttime is empty, and whether the old price and the current price rows are visible. It also picks the detail activity on click. StringUtils2.formatStudyCount fills yuyueNumText from getRenqi() in every status branch except 报名参加. Every one of these calls goes through the numbered helper.

What I want is for these call sites to point at unnamed.StringUtils, with no change in what users see. The numbered name suggests a second copy of the same helpers. Two copies can drift apart, and whoever fixes a bug in one may miss the other. The Kotlin adapters follow the same pattern: TeamCourseAdapter checks lecturername, coursetext, price and nowprice this way, and FreeCourseAdapter checks tag, renqi and userId. CourseVipAdapter checks tag, groupprice and price. All of them should be switched in the same pass, and further callers elsewhere in the project probably need the same treatment.

I am taking the direct route: change the import and qualify each call with StringUtils. I am not putting an alias or a forwarding shim under the old name. A shim would keep the confusing name alive and let new code keep reaching for it. Whether StringUtils2 itself can then be deleted depends on whether any caller is left, and I still need to look at that across the whole project rather than assume it.

This only works if StringUtils really offers isEmptyOrNull and formatStudyCount with the same contract as the numbered version. I still need to check that, including how each one handles null. The Kotlin callers pass nullable values such as courseInfo?.tag and courseInfo?.getRenqi(). They also pass teamCourse.lecturername before the `!!`-based contains check. So both methods must accept a null argument from Kotlin without a compile error. isEmptyOrNull must keep returning true for null, or the price branches that call toFloat() afterwards could start throwing. If the two versions differ on strings made only of whitespace, the countdown and price visibility in this adapter would quietly change. The same holds for FreeCourseAdapter's "0" popularity check, which already compares to "0" separately. formatStudyCount must produce the same text for the same renqi, or the count shown in every status branch except 报名参加 would change.

Nothing else in the adapter's logic needs to move. The status icons, the 报名参加 branch, the 0.5 screen-width cover height and the click routing by type "1" all keep their current shape. Only the helper they call changes. The imports for ClickUtils, DensityUtil, ImageLoader and IntentKeys stay as they are.

A test should pin down the helper contract that the adapters now depend on. isEmptyOrNull should return true for null and for "" and false for a normal value like "1". Its result for a whitespace-only string should be recorded so it cannot change unnoticed. formatStudyCount should be checked against a few representative renqi values, including null and "0", and match what the numbered helper produced. Beyond that, the module should build with no remaining references to StringUtils2 in the adapters. A quick check of a live row should still hide the series icon for type "1" and show the zhibo_bg fallback when there is no cover image.